Two paging and comment bugs need fixing. In the video grid, a next page that fails to load still moves the page counter forward, so the next scroll skips that page rather than asking for it again. In the debug feed screen, a comment list that arrives late is installed on whatever video is now showing. This happens when the user has opened comments, swiped to another video, opened its comments and swiped back. A failed page should be retried on the next scroll. A comment list should only ever belong to the video it was requested for.

The grid test currently waits until `grid.loadingHelper.page == 2` and loading is false after a failed next-page request. It then checks only that the rows are unchanged and the list is still at the end. So today the helper treats a failed request like a successful one and advances `page`. The test even pins that down. After a failure, the next scroll near the end asks for the following page, and the failed one is never shown. I want the helper to leave `page` at 1 and clear `loading` when the request fails. The next scroll then asks for the same page again. The fix probably belongs in the loading helper's failure path, not in the grid's adapter. Dropping the loading row already works and should stay as it is.

Because the expected state no longer changes `page`, the test has no counter value to poll for. I will idle for a fixed stretch and then assert that `loading` is false and `page` is 1. The existing checks stay in place: the row list is equal to the snapshot and the last row's view holder is still present. One edge case is a failure that lands while another request is in flight. The helper should only reset state for the request it owns, and I need to look at how it tracks that.

The second problem is in the debug feed screen, `VDODetCheck`. It keeps a single `comments` field that any finished request seems to fill, whichever video asked for it. If requests come back late, the list for video 1 can arrive after the feed has gone back to video 0 and overwrite what is shown. The same class of bug exists on the home feed, which the comments tests cover separately. The answer is to tag each request with its video or position. When the answer comes back, the list is dropped unless that video is still the current one and its sheet is still the one that is open. Cancelling in-flight calls would be another route, but dropping stale answers is simpler and also covers responses that are already on their way back.

To test this, the debug test first needs a feed with more than one video. After the existing comment check, I will load page "0" and wait for the progress dialog to close. Then, inside `CommentsTest.answerLate`, which probably holds the API answers back until the block ends, the test does the following:
- opens comments on position 0
- moves to position 1 with `CommentsTest.showVideoAt`
- opens comments there
- moves back to position 0

Once the answers are released and have had time to settle, `check.comments` must be null, because neither late list matches the video and sheet that are showing.

I will add a small `comments(check, position)` helper for reaching the comments button on a given row, and use it for the existing click as well. It also needs an `assertNull` import. The cleanup that deletes the user's uploads stays at the end, so the other feeds are left as they were.